The ActivityDefinition model is defined separately in several packages, each version naming its fields differently. Screens and loaders handle the same exercise through incompatible types. There should be one shared definition so that the history screen, instructions screen, muscle-group view and loaders all agree on a single model.

The activity history screen imports ActivityDefinition from the activity_core domain package. It branches on ActivityDefinition.ActivityType and, for STRENGTH, reads usesWeights to choose the spinner options and the SpinnerOnItemSelectedListenerStrengthUsesWeights hook. Other callers reach for their own copies under different names, such as showsWeights, instructionBullets, and primaryMuscleGroups as a list. I am consolidating on the single class in app.activity.definition. That class keeps ActivityType with STRENGTH, CARDIO and SPECIAL, and exposes a boolean usesWeight.

In this file I point the import at the shared class and rename usesWeights to usesWeight. The STRENGTH branch otherwise behaves as before. The activity_core ActivityDefinitionMapper import stays here for now, though whether it produces the shared type still needs a look. A test should check that a strength definition with usesWeight true still selects the weights filter array and hook, and one with it false does not.